Several UI test classes that extend the shared SDK test base each define their own private copies of the same small helpers. These include creating the activity the game most recently started for a given class while skipping others, looking up a view by its resource name, and in some classes performing a guest login or opening the user center. The copies have begun to drift, for example in how they wait for the next activity. These helpers should live in one place so all the tests share identical behaviour and new tests don't have to copy them again.

In LoginRulesTest there is a private generic open(Class) helper. It idles the main looper, then pulls started intents from the game activity until one names the requested class. It asserts that one was found and builds and sets up that activity through Robolectric. There is also a private static view(Activity, String) that resolves an id through ResourceUtil. EmailFlowsTest and UserCenterTest carry their own view helpers, and UserCenterTest also has guestLogin and openUserCenter. LoginScreensTest calls open and view without defining them, which probably means it already relies on helpers from elsewhere or will do so.

I will move open, view, guestLogin and openUserCenter, plus a count-by-prefix helper, into SdkTestCase as protected members. view becomes generic over the View type so callers that want a TextView or ListView need no cast. Both copies have the same signature, so a protected open keeps existing callers compiling. A protected static view with a generic return type still works wherever a plain View is expected. Once the copies are deleted from LoginRulesTest, its imports of assertNotNull, Intent and Robolectric are no longer used and must go. LoginScreensTest has its own private guestLogin that returns a JSONObject and uses open rather than next. That would clash with the inherited void guestLogin(), so I am renaming it to guestLoginData.

No behaviour under test changes. The check is that every test class compiles against the shared helpers and the existing login, email and user-center tests still pass. That matters most for EmailFlowsTest, whose user-center step now waits for the next started activity instead of only idling the looper.